In the device album's horizontal viewer there is no way to jump straight to another file: the only option is swiping page by page. Users want a strip of thumbnails where tapping one opens that file's page. The pages must still size correctly to each image while the strip and controls stay usable.

Right now, when an item is bound, the adapter takes `binding.controlLayout`'s layout params. If `viewModel.imageData` is present, it rewrites them from the decoded bounds, using `options.outWidth` and `options.outHeight`. It then hands that same params object to both `controlLayout` and `thermalDisplay`. So the control layout itself gets resized to the picture's dimensions. With a thumbnail strip now sitting in the pager, that is probably the wrong view to reshape. The resizing belongs on the view that frames the picture, which here is `iconFive`. I'll read and write `iconFive`'s params instead and leave `controlLayout` at its inflated size. The name `iconFive` is unclear, but it is the container binding for that frame. I don't need separate params per view: `thermalDisplay` should keep matching the picture container.

Edge case: without image bytes, the container keeps the params it was inflated with. That stays true, just for `iconFive` now. Elsewhere, the fragment has to wire `ThumbnailAdapter` into `discreteScrollView` and keep it scrolled in step with the pager. `SingleImageBinding`'s click view is now `imageView`, and the new strip item layout needs a mapper entry. The page title should also come from `recordFileName`. A test should tap the strip's first thumbnail and expect the title to switch to the video, which starts with "REC_0002".